The hotel detail screen's click handler relies on helper classes with opaque, single-letter names for its dialogs and its expandable description. It also imports StringUtils from a package that no longer matches the project layout. Nobody can tell what calls like `alert.h(...)` or `bodyText.a()` do without digging, so the screen is hard to maintain. I want this handler to use the standard AndroidX dialog builder and a readable expand/collapse API, with StringUtils coming from its current package. The behaviour must stay the same: the "see more" toggle, the login confirmation, and the facility and register dialogs.

DetailHotelClickListener switches on an action index. Case 1 flips the hotel description. It reads a boolean field `t` on `activity.hotelViews.bodyText` to choose between `R.string.see_more` and `R.string.see_less` for `emailText`, then calls `a()` on the same view. Case 2, when the user is not logged in, builds a confirmation with an `e.n_2` builder, using single-letter methods `n`, `h`, `m`, `k` and `p`. The facility case and the register case each build a fullscreen translucent dialog with `e.n_2` and take `p()` as `activity.loginDialog`. None of these names tells a reader what happens. The StringUtils import also points at `util`, while the project now keeps it under `app.util`.

The problem is readability rather than a specific bug. The SplashResponseListener usage suggests how the old builder's letters line up with the standard API. There, `i` sets a message, `k` sets the negative button, and `a().show()` creates and shows the dialog. Here, `n` takes a title string, `h` takes the message resource, `m` is the positive button and `k` the negative one, and `p()` returns the dialog the code stores. That maps directly onto `AlertDialog.Builder` from androidx.appcompat: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The expandable text view gets the same treatment: the flag becomes `isExpanded()` and the flip becomes `toggle()`.

I could keep a local wrapper with clearer names around the old builder, but that just adds another layer. DetailClickListener and SplashResponseListener are moving to `AlertDialog.Builder` as well, so using it directly keeps every screen consistent. I also keep the themed constructor with `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, so the facility and register dialogs still fill the screen.

A few details need care. In case 1 the label is set before the toggle, based on the current state, and that order has to stay. Inverting the ternary or toggling first would swap the labels. In the not-logged-in branch, the old code called `p()` and dropped the result. Using `create()` there keeps the same call shape, but whether that confirmation is actually shown still needs a look. If it is not, it should be fixed rather than carried along unnoticed. Positive button text is passed as a resolved string, and the message as a resource id. Both overloads exist on the AndroidX builder, so that is fine.

Other code has to agree. `CommonUtils.inflateAndBind` receives the builder, so its parameter type must accept `AlertDialog.Builder`. `activity.loginDialog` must be typed so an AndroidX `AlertDialog` can be assigned to it. `HotelPermissionDialogListener` must implement `DialogInterface.OnClickListener`. The view behind `bodyText` must expose `isExpanded()` and `toggle()`. And `app.util.StringUtils` must exist wherever this file uses it. Each of these probably changes alongside this file, but I still need to check them.

For tests, I would pin down case 1: after one click on an initially collapsed description, the label reads "see less" and the view reports expanded, and a second click reverses both. For case 2 with `login_status` false, I would check the confirmation's title, message and the two buttons, and that "yes" reaches the permission listener's action 0. For the facility and register cases, I would check that any showing `loginDialog` is dismissed first and replaced by a new dialog built with the fullscreen translucent theme.